ErrorDialog still uses older types that the rest of the dialog code has moved away from. Its callbacks are typed as a custom Callback instead of plain Kotlin function types. Its severity is a DialogType even though SimpleDialog now takes a CardSeverity. Its restart path calls updateChangedFlags through a helper other than the Compose runtime's own RecomposeScopeImplKt. Callers that pass ordinary lambdas or function references therefore can't use ErrorDialog cleanly, and it falls out of step with SimpleDialog. ErrorDialog should take standard function types and use the same severity type and runtime helpers as its neighbours.

Right now ErrorDialog takes errorMessage as an ErrorMessage and onDismiss and onPrimaryAction as a Callback, along with an optional modifier and the usual composer, $changed and $default parameters. It resolves the title and content strings from the ErrorMessage's resources and builds a dialog of severity DialogType.ERROR. restartErrorDialog re-enters it with UpdateChanged.updateChangedFlags(changed | 1), so the restarted call recomposes even when no argument changed. SimpleDialog and SimpleDialogWithCancel now take a CardSeverity first argument and Function0<Unit> callbacks. Elsewhere, RemotelyInitiatedLoginScreen uses Function1 where it had Converter, and the battery-optimization screen's bound references implement Function0.invoke. ErrorDialog is the odd one out, so its local type has to become CardSeverity.ERROR and its callback parameters Function0.

I could wrap the Function0 values in an adapter to keep Callback, but that is pointless indirection. It would also make the lambda instances differ between compositions and break skipping. Changing the signatures of ErrorDialog and restartErrorDialog together keeps the restart lambda's captured types matching. The flag update should call RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper. The `| 1` force bit stays so restart semantics don't shift. The changed-bit bookkeeping and the separate replace-group keys for the two content branches should be left alone, because only the types change.

Any remaining ErrorDialog callers that still build Callback objects need a look, as does whatever still refers to DialogType or UpdateChanged. Those may end up with no users. A test should render ErrorDialog with both content branches and show the ERROR severity with the resolved title. It should check that the dismiss and primary-action lambdas fire. It should also confirm that a forced restart recomposes without any argument having changed.